The shared upload helper's `uploadFile` callback now delivers the uploaded file records (`UploadEntity`) rather than plain URL strings. RemarkPresenter's `uploadResourceFile` still expects `List<String>`, so it no longer matches the callback type the helper delivers for the remark screen's attachment upload. The remark flow should accept the uploaded file records and keep handing the results to the remark view.

Today `uploadResourceFile` calls `uploadPresenter.uploadFile("other", filePaths, ...)` with a `Function1<List<String>, Unit>`. Its comment says the callback receives the uploaded URLs. The upload helper's callback now carries `UploadEntity` objects, so this Java anonymous class no longer fits. The avatar flow in EditUserInfoPresenter already iterates the callback result as upload entities. I'll change the callback type to `Function1<List<UploadEntity>, Unit>`, add the import, and update the comment to say it passes the uploaded files.

Mapping the entities back to URL strings inside the presenter would keep the view untouched. But the entity carries more than a URL; the avatar flow uses both the upload path and the URL. So forwarding the entities is probably better, and whatever `homeworkRemarkView` method receives them probably needs its parameter type changed to match. I still need to check that method and its implementers. The existing null check on `homeworkRemarkView` stays, because the view can be cleared before the upload finishes. A test should confirm the view receives the same entity list the uploader returned, and that nothing is delivered once the view is cleared.